SaveImageCallback, the handler that saves a certificate image, is typed against opaque short names. It implements Z3.l_2, holds its state fields as O.p0_2, and returns M3.r_2.a. Anyone reading it has to guess that these mean a one-argument Kotlin function, a Compose mutable state, and Unit. The class should use the real Kotlin and Compose types instead, so that it reads clearly and matches the handlers beside it, with no change in behaviour.

The callback holds a Context, an Activity, a CertDetail and a p4.c_2 used for saving. It also holds three O.p0_2 fields: cameraLauncher, platformName and storageSavedToPath. When it fails it shows a toast saying storage permission is needed, and it returns M3.r_2.a. Judging by how the sibling handlers treat the same names, Z3.l_2 is probably kotlin.jvm.functions.Function1, O.p0_2 probably androidx.compose.runtime.MutableState, and M3.r_2.a probably Unit.INSTANCE. StoragePermissionAction, PlayerControlActions and ClickDispatch are being moved to Function0, Function1, MutableState and Unit in the same pass, so this class should follow them.

I'll import MutableState, Unit and Function1, then change the implemented interface, the three field types, the constructor parameters and the return value. I'll leave p4.c_2 as it is, because I don't have a clear standard type for it. The invoke body keeps its logic. Callers that pass these states probably have to construct with MutableState now, and the rest of the project still needs a check for leftover O.p0_2 or Z3.l_2 uses that would fail to compile against the new signature. A test should confirm that invoking the callback still returns Unit and still shows the permission toast when permission is missing.